DevicesActivity hands DevicesAdapter the item layout's data-binding variable as a hard-coded 13, with only a comment to explain it. This number is fragile: it silently breaks if the generated binding ids shift. It should refer to the device variable by name instead.

Right now DevicesActivity builds DevicesAdapter with R.layout.item_device, the literal 13 and the device list read from the intent. The comment says 13 is the data-binding variable id of the item layout. Those ids are generated into BR and can be renumbered whenever a binding variable is added anywhere in the project. If that happens, the adapter would bind to the wrong variable or to none, and the list rows would render empty with no compile error. Using BR.device ties the call to the variable's name. The build then fails if the variable is renamed, and renumbering no longer matters.

I import com.app.wlanpass.BR and drop the now-redundant comment. MainActivity has the same pattern, passing 19 to WithdrawAdapter, so it should become BR.taskInfo. I still need to check that item_device really declares a variable named device. A test should pin down that a row in devicesRycView shows a device's fields once bound.